Null checks on parameters and receivers go through an opaque helper, s3.i_2.e, and equality checks through s3.i_2.a. A reader cannot tell what these calls do. Across the codebase, these checks should read as the standard Kotlin runtime intrinsics, so that their intent is obvious.

In PublishContent's LazyColumn lambda, the y.g_2 listScope receiver is checked with s3.i_2.e(listScope, "$this$LazyColumn") before the header item is built. The check itself is fine. The problem is the helper's name, which says nothing. Elsewhere the same helper guards serializer values, constructor arguments such as AppSettings.theme and AppRoute.appId, and other composable receivers. Its sibling s3.i_2.a does null-tolerant equality in AppRoute.equals and ErrorBodySerializer. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I am not writing a local helper with a clearer name, because the Kotlin runtime class is already the standard and readers recognise it.

The message strings, including the "$this$" prefixes, stay exactly as they are. That way a failure still names the same parameter. For this one file the change is the import plus one line, but every other file that uses s3.i_2 needs the same treatment. I still need to search for any remaining callers. A test should check two things: a null receiver still fails at this point and carries "$this$LazyColumn", and a non-null scope still emits the header item unchanged.